The angle expression class no longer compiles now that the shared collection fields it reads are plain, untyped lists. These are a function call's arguments, a straight line's points and a case system's items. Element reads and for-each loops over them no longer give `MathExpr`, so building candidate angles and checking segment endpoints breaks the build. The class needs to compile against the untyped collections again, with unchanged behaviour: the same candidates for point/line combinations, the same endpoint distance checks, and the same degree value written back to each candidate.

In its case-building step, `AngleExpr` expands combinations of a `Matrix2` and a `FunctionCall` into a `CaseSystem` of `AngleExpr` candidates. It pulls the two operands out of `fc.args` and permutes them with `listOf`. For two lines, or two function calls, it finds the intersection `ip`. It then walks `f1.points` and `f2.points`. Only endpoints whose `length` from `ip` normalizes to a `Numeral` greater than 0 are kept as arm directions. Afterwards it loops over `((CaseSystem)r).items`, casting each to `AngleExpr` to pass on sign, label and range. Once both directions are numeric, it builds a `Numeral` from `dab` and parses its `signedText()` back into the candidate.

All of this assumes the lists are typed as `ArrayList<MathExpr>`. Elsewhere in the project, collection-handling signatures such as `addTo` now take a raw `ArrayList`. Other places that read `terms`, `operands`, `points` and `elements` already cast each element to `MathExpr`. So `args`, `points` and `items` probably come back raw as well. A raw `get` returns `Object`, which `listOf` won't accept as `MathExpr`. A for-each with a `MathExpr` loop variable over a raw list does not compile either.

I'll follow the pattern the neighbouring code already uses. Each `fc.args.get(i)` gets a `(MathExpr)` cast inside the `listOf` calls. The loops over `f1.points`, `f2.points` and the case system's items get a cast of the whole list to `ArrayList<MathExpr>`, so the loop bodies stay exactly as they are.

I could re-add generics to the field declarations instead, but that works against the direction the rest of the codebase is taking. It would also mean touching every other class that now treats these lists as raw. Copying each list into a typed one would cost an allocation per call and add nothing. The list-level casts produce unchecked warnings, which are acceptable here. The per-element casts only fail if something that isn't a `MathExpr` sits in one of these lists, and the code already assumes that can't happen.

One more spot needs care. `res` is declared as `MathExpr` but only used for `signedText()`. That method probably lives on `Numeral` rather than the base type, so I'll declare `res` as `Numeral`. This changes only the static type, not the object created.

Edge cases stay as they were. Endpoints at zero distance from the intersection still contribute no direction. A non-`Matrix2` intersection still skips endpoint collection. When either direction stays symbolic, the candidate still keeps its previous value.

Tests should check that a `Matrix2` with a `FunctionCall` yields two candidates, and the reverse order yields four. They should also check that two intersecting segments give the expected absolute degree difference, and that an endpoint lying on the intersection is ignored. Negative and labelled angles should still carry their sign and label onto every candidate.